The location pager adapter is written against a base class and method names nobody on the team can read: it extends `p`, takes a `j` as its fragment manager, overrides `b`, `e`, `j` and `v`, and uses an `@h0` annotation. Nobody can tell which page lifecycle hook each override is without tracing the library. The adapter should be expressed in the standard AndroidX pager and annotation vocabulary, the same way the sibling adapters and the guide fragment are being brought over. Its behaviour must stay exactly as it is now.

Today the adapter subclasses `p` and overrides four single-letter methods. `b` calls super and then removes the position key from `fragments`. `e` returns the size of `locations`. `j` just delegates to super. `v` builds a `HomeFragment2` for the location at that position, stores it under the position as a string, and returns it. From those bodies, `b` is page destruction, `e` is the page count, `j` is instantiation and `v` is the item factory. That matches a fragment state pager adapter. The constructor's `j` parameter is passed to `super`, so it is probably the fragment manager, and `@h0` marks non-null parameters and returns.

The fix is a straight rename onto the AndroidX types. The class extends `FragmentStatePagerAdapter` and takes a `FragmentManager`. The overrides become `destroyItem`, `getCount`, `instantiateItem` and `getItem`, and `@h0` becomes `@NonNull`. The comment inside `getItem` that refers to `v(3)` must name `getItem(3)` instead. I rename rather than wrap or rewrite because every `@Override` ties each method to one base hook. A wrong mapping would fail to compile instead of silently changing behaviour, so the compiler checks the renaming for me.

The edge cases stay as they are:
- A repeat `getItem` for the same position overwrites the stored fragment.
- `destroyItem` drops the entry, so lookups for pages that are not alive return null.

Callers that construct this adapter with the old manager type, or call the old method names, probably need a look and an update. A test should check three things:
- `getCount` equals the number of locations.
- After `getItem(i)` the fragment is stored under the key `"" + i`.
- After `destroyItem` for that position the entry is gone.